Two presenters, RestPresenter and ExerciseFragmentPresenter, each carry their own copy of the same private helper. The helper sets the data manager's current exercise to a position and then returns that group exercise. Duplicating this lookup invites the copies to drift apart. It also hides a side effect inside what reads like a plain getter. The lookup should live in one shared place that the presenters call. Behaviour should stay the same.

Both presenters define an identical private `exerciseAt(position)`. It calls `mDataManager.setCurrentExercise(position)` and then returns `mDataManager.getCurrentGroupExercise()`. In RestPresenter, `getExercises` and `loadRestAudio` call it twice in a row: first for `exercisePosition`, then for `nextExercisePosition`. So after each call the current exercise ends up set to the next position. ExerciseFragmentPresenter uses the helper in `setExerciseComplete`, `loadTransitionAudio` and `prepareDirectiveAudio`. Since the logic only touches DataManager, I'm moving it there as a public `getGroupExercise(position)`, with a doc comment saying it makes that exercise the current one.

I considered a version that reads the group exercise without changing the current position. Other code probably relies on the current exercise being updated, including the "next" side effect in the rest screen, so I'm keeping the set-then-get behaviour exactly as it is. The method name reads like a pure getter, so the comment has to state the side effect. Both presenters drop their private helpers and call the new method instead.

A test should check two things. First, `getGroupExercise(n)` returns the group exercise at position n. Second, afterwards `getCurrentGroupExercise()` returns that same exercise. In RestPresenter, the current exercise should finish at `nextExercisePosition`, the same as it does now.